The DAO implementations in app.db, including the recurring-transaction one, declare their database, insertion adapter, deletion and update adapters, shared delete-all statement and query objects through types with unclear names from an f1 package (o_2, h_2, g_2, s_2, q_2). That makes the data layer hard to read and review, and ties it to types nobody recognises. The DAOs should be written against the standard androidx.room types (RoomDatabase, EntityInsertionAdapter, EntityDeletionOrUpdateAdapter, SharedSQLiteStatement, RoomSQLiteQuery), consistently across every DAO. SQL, binding and mapping behaviour must stay exactly the same.

RecurringTxnDaoImpl holds a `database` field typed as f1.o_2 and takes one in its constructor. It builds an insertion adapter from h_2, deletion and update adapters from g_2, and a delete-all statement from s_2. Its readers create queries through q_2.e(_sql, n). All of these come from an f1 package with names that say nothing about what they are. Their roles are clear from use, though. h_2 wraps an INSERT and binds an entity. g_2 wraps the id-matched DELETE and the 27-placeholder UPDATE. s_2 holds a parameterless DELETE. q_2 is a counted-argument query handed to DBUtil.query next to the database object. These are Room's EntityInsertionAdapter, EntityDeletionOrUpdateAdapter, SharedSQLiteStatement and RoomSQLiteQuery, and o_2 is RoomDatabase.

So the task is to retype, not to rewrite. I swap the four f1 imports for the androidx.room ones and update the field declarations, the constructor parameter and the anonymous subclasses. I also move the SupportSQLiteStatement import down next to the other androidx imports. Everything inside the anonymous classes stays as it is: the c() SQL strings, the e() binding bodies, the column order that fixes parameter indices, and the 26 SET columns plus the trailing id. The readers keep calling this.database.b() and the static e(...) factory with the same argument counts. I am not renaming these members to anything else here. Whether the Room types on the classpath expose exactly these member names still needs a look at the build. If they don't, compilation will say so at once, and I would sooner learn that than guess at names.

I could have left the f1 types in place and only added comments or typedef-like wrappers. A wrapper layer would add indirection and still leave the unclear names at the bottom. Changing some DAOs and not others would mix two type hierarchies in one package. AccountDaoImpl, CategoryDaoImpl and TransactionDaoImpl follow the same pattern, with a database field, insertion and update adapters and a delete-all statement. They get the identical substitution, and their imports are regrouped with androidx first and java.util after. Any other class that constructs these DAOs or passes the f1 database type probably needs the same change, and I need to search for remaining f1 references.

The edge cases are behavioural and must not move. getAll reads from the lower-case table name recurringtxn, and that keeps working because SQLite matches table names without regard to case. The lastExecTime query uses a strict less-than, and a null `time` binds NULL, so the method returns an empty list rather than failing. Rows whose lastExecTime is NULL are never returned. The delete-all statement has no WHERE clause. In CategoryDaoImpl, deleteAll and getVisible both use id >= 0, so negative and NULL ids survive deletion and are left out of getVisible. None of this lives in the types I'm changing, so keeping the SQL text and binding bodies untouched preserves it.

Beyond the four DAOs, the database class that instantiates them, any remaining users of o_2, and the build's Room dependency may need adjusting. I'll check these rather than assume they are fine.

A test should insert a few RecurringTxn rows, read them back with getAll, and update one by id, checking that every field round-trips. It should delete one by id and confirm only that row goes. It should call the lastExecTime query with a bound value and confirm the strict comparison at the boundary. With a null argument it should return an empty list, and a row with NULL lastExecTime should never come back. Finally, deleteAll should empty the table. Similar checks for category deleteAll and getVisible with negative ids would confirm that the other DAOs behave the same after retyping.